AdSlot holds onto its whole AdSettings object even though only the active keys are read from it at construction. It also redeclares ready() and show() from AdUnit with no added meaning. The base class should carry only what it actually uses, and no redundant abstract declarations.

Right now AdSlot's constructor stores the AdSettings in a protected final field, then copies settings.activeKeys into activeKeys. The class also re-lists ready() and show(Activity) as abstract overrides even though it already implements AdUnit, which declares them. Within this file, only the constructor reads settings. Subclasses may still reference the protected field, so I need to check each one. Where a subclass needs settings, it should take the value from its own constructor argument rather than from the base class.

I'll drop the field and its assignment. I'll keep the constructor signature so callers don't change, since activeKeys still comes from the parameter. Deleting the redundant abstract ready() and show() doesn't change what concrete subclasses must implement, because AdUnit already requires both.

For testing, I'll compile all subclasses. Existing behavior, such as which keys are active and the ready/show paths, should stay unchanged.